Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, repeat until a condition holds or time runs out. The sensor sync test also rebuilds by hand the saved sensor that the shared test helper already builds, only because it needs a different FFT download mode. Test setup should live in one place so these tests stay consistent.

Right now SavedSensor.save(mac, name) saves a device the way the add-device save button does, but it always sets Constants.fftDownloadLatest as the FFT mode. SensorSyncTest needs other FFT modes, so it keeps its own full copy of the device setup and the "motor down" alarm thresholds. That copy has already drifted: it uses picture "0" where the helper uses "device_motor". Separately, SensorSyncTest, ScanAndAddDeviceTest and TestScreensTest each define a private runUntil with the same body. It advances the main looper by 100 ms per step through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time so the app's timers can fire. It runs at most seconds * 40 steps and asserts "timed out" if the condition never becomes true.

My plan is to add an overload save(mac, name, fftShow). The existing two-argument save delegates to it with fftDownloadLatest, so current callers behave as before. SensorSyncTest's save then keeps its own signature and its `saved` field, but it becomes a one-line call to the shared helper. I'm moving runUntil into SavedSensor as a public static method. The three tests import it statically and drop their own copies along with the Duration and BooleanSupplier imports they no longer use. Each test still needs a check for any other imports, such as Looper or shadowOf, that may now be unused. No new test is needed. The existing suites should pass unchanged, and SensorSyncTest should now save the same picture as every other test.